The OCL `includingAll` and `clone` collection operations give wrong results. They call the collection method and then return the unchanged source collection, so the new collection that method produces is lost. Collection values are meant to be immutable. Each operation should return the collection it computes and leave the source as it was, so expressions built from these operations evaluate correctly.

Right now `IncludingAllOperation` and `CloneOperation` convert both operands with `asCollectionValue` and call `includingAll` or `clone` on the source. They throw away what that call returns and hand back `sourceCollection`. The current tests go along with this. They assert `assertSame(source, result)` and expect the source to be mutated, to `[1, 2, 3]` for includingAll and to `[3, 4]` for clone. Collection values are immutable, so the call's return value is the real answer, and returning the source yields the original collection. I'll return the method's result directly. I won't make the collection mutable to fit the operations, because that would break the immutability other code probably relies on. The other operations built on `AbstractSimpleBinaryOperation` probably deserve a look for the same discard-the-result pattern.

The tests should fix two facts. The returned `CollectionValue` holds the expected contents: source followed by argument for includingAll, and the argument's elements for clone. The source still holds `[1, 2]` afterwards. The old identity assertion goes away, and so does the `assertSame` import. I'll rename the tests so their names describe returning a new collection rather than mutating the source.